On API 29 and newer, tapping the paste action with an empty clipboard (no clip or no clip description) does nothing visible. The error is only logged. The user should get a short message saying the clipboard is empty, like they get for other refused content.

In the click handler of DeleteActivityClickListener, on API 29 and up, the code fetches the ClipboardManager and checks the primary clip description for a non-URI-list MIME type. When the clipboard has nothing, getPrimaryClipDescription() or the clip itself is null, so a NullPointerException is thrown inside the try. The catch only calls printStackTrace(), so the tap silently fails. The branch below API 29 is handled separately, and I am leaving it alone here.

The smallest fix is to show a short Toast in that catch block saying the clipboard is empty, and keep the stack trace for debugging. I could add explicit null checks before calling hasMimeType, but the catch already covers every null path, including a null item or text further down. So a single message there covers all of them. The downside is that any other exception in that block also reports an empty clipboard, which I accept. I will update the comment above the branch to match. A test should clear the clipboard on API 29+, trigger the click, and expect the toast and no crash.